The app-start test, which the README's start command runs to print what is on screen, has its own private copy of the wait-for-background-services loop and of the code that walks the view tree printing text. That copy can drift from the shared screen helpers. The start test should wait and print the screen the same way as the rest of the suite, with its own duplicate logic gone.

Today AppStartTest launches the activity, asserts that the decor view is shown, and then runs its own loop. That loop makes 100 passes, each idling the main looper with ShadowLooper for 100 ms and then sleeping 20 ms, and it restores the interrupt flag if the sleep is interrupted. After the loop a private recursive print method walks the ViewGroup children and prints every TextView whose text is not empty. This is the logic the Screens helper probably already provides, so I want to call Screens.idle(100) and print the result of Screens.dump(root, new StringBuilder()).

I need to check that Screens.idle with 100 waits about as long as the old loop, because the services start on background threads and the screen only settles on the main looper. I also need to confirm that dump ends each line itself. That is why I would use System.out.print rather than println. Once the local code is gone, the ViewGroup, TextView, TimeUnit and ShadowLooper imports are unused. Interrupt handling becomes the helper's job. The test should still assert root.isShown() and print the "--- screen ---" header followed by the screen text, so the output the README command reads stays the same.